When a player leaves a level while tiles or use buttons are still fading out, those objects stay behind in the game scene. On returning, the scene holds extra leftover children. Objects waiting on an effect should leave the scene even when the effect never runs to its end.

EffectBaseSceneRemove is a list of scene objects that it takes out of f_scene through m_Remove3, but only in m_OnAnimationEnd. That method walks the list and then calls m_Clear. If the scene drops its animations on leaving, it probably empties the effect with m_Clear directly, so the removal loop never runs and the objects linger in the scene. I will move the removal into an override of m_Clear, which removes every object and then calls super.m_Clear, and have m_OnAnimationEnd just call m_Clear. Both paths then share one place. The alternative is to make the leaving scene finish each effect early, but that spreads the cleanup to every caller and misses any other code that clears the list.

The loop runs before super.m_Clear, so the list still holds its objects while they are removed. I should still check whether anything else calls m_Clear on this effect and expects the objects to stay in the scene. A test should enter a level and record the observer's child count. It should then use an element so the fade starts, go back to the menu, return to "game", idle, and assert that the count matches the first one.